The generated contract classes, and the code that queries through Mickey, call its static entry points by single-letter names such as g(), e() and c(). Nobody can tell what these return without looking them up. The calls should use descriptive names so the contracts and callers read clearly and are easier to maintain.

Today each contract's delete methods call Mickey.g() and then delete on the result, passing CONTENT_URI, so g() probably hands back the app's ContentResolver. The Builder constructors pass Mickey.e() into AbstractValuesBuilder, which looks like the application Context. Query helpers elsewhere chain c(), a(), b() and d(). None of these names says what it does. I am renaming them on Mickey to getContentResolver() and getAppContext(), and on the query side to query(), expr(), and(), firstLong() and firstString(). The calls stay the same and only the names change, so behaviour should not move.

Every caller has to switch together. That covers this contract, the ebook contract's three tables, and the record helper. The code generator that emits these contracts probably needs the same update, or regenerated files will bring back the old names. That is worth checking. A compile of all modules is the main check. A test that runs delete() and a Builder insert against the provider would confirm the renamed accessors still resolve to a working resolver and context.